The base chat message class is named MessageItem2. The trailing "2" says nothing, and subclasses, adapters, callbacks and helpers across the codebase all carry it. We want the type called MessageItem everywhere it is used, including the to-do card forwarding in ToDoDetailActivity. The goal is readable names. Behavior must not change.

The to-do detail screen imports MessageItem2. Its buildTodoCardMessage returns that type, and the RESULT_OK branch passes the result to IMsg.get().forwardMessageSingle. Nothing about the card logic is wrong. The only problem is the name of the type it produces. I am renaming the class itself rather than adding a MessageItem alias that extends MessageItem2. An alias would leave two names for one thing. It would also invite a mix of both names in signatures such as MailRecvListAdapter.getMessageItem and CloudDiskMessageItemCallback.onResult.

A rename only works if every reference moves at once. That covers the subclasses (TextMessageItem keeps its generic argument), fields such as RequestParams.message and the wildcard MessageItem<?> in the receipt fragment, static calls like MessageItem.build, casts, and list element types. I also need to check that nothing loads the class by its string name, since the compiler would not catch that. The existing tests should pass unchanged. A useful check is that forwarding a to-do card still sends a message of type 70 with the same title and content.